Several UI tests each carry their own private copy of "find the shown text that reads or contains this word" and "does this view show anything". The copies differ slightly and drift apart from the shared flow helper's behaviour. The tests should use one shared definition instead, so they judge views the same way.

StartFlow already has private helpers for this. shownText(view, word, whole) returns the first shown TextView under a view that reads the word exactly (whole) or contains it, and returns null when the view is not shown. showsSomething decides whether a view shows a word or a picture, including check box boxes, text icons and bitmap or vector backgrounds, but not a plain colour behind nothing. Meanwhile SearchJobTest, ProductPageBlocksTest and CartJobTest each hand-roll their own shownText or shown, and LiveRoomPartsTest has a weaker showsSomething that only counts non-empty text and image drawables. I'll make both helpers public and document shownText, rather than moving them into a new test utility, since StartFlow is already the shared place the tests call.

Each caller then picks the mode it needs: exact matching for cart titles and prices, so a similar guess-you-like card name is not picked up, and containment for the product card title. LiveRoomPartsTest gets the stricter showsSomething. That can fail a control that only has a zero-size child or a plain colour background. Those failures would be real findings, so the tests should keep asserting on them.